The VIP package list in the shop no longer builds. Its price formatting goes through SafeMath.instance, but SafeMath's helpers are now called directly on SafeMath, as DateUtils and similar helpers are elsewhere in the project. The adapter should compile against the current SafeMath and show exactly the same text as before. For the "限量优惠" package that means the dong price and the "¥…/次" line. For regular packages it means the RMB price and the struck-through original price. Shop pricing must not change in the process.

In onBindViewHolder the adapter picks one of two layouts based on vipBean.tag. For "限量优惠" it uses the fruit background. The current price is vipBean.dong, the dong unit shows and the RMB unit hides, and the second line is "\u00A5" plus vipBean.price plus "/次". Every other package gets the VIP background and the RMB unit. Its current price is vipBean.price, and its second line is "\u00A5" plus vipBean.original with a strike-through. All four numbers go through SafeMath.instance.toPlainString2. That accessor is the problem: SafeMath now exposes its helpers on the type itself, probably as a Kotlin object, so the .instance hop doesn't resolve.

The fix is to call SafeMath.toPlainString2 directly at all four sites. I could add a compatibility instance property back onto SafeMath, but that would keep two ways of reaching the same helper. Other call sites are already moving off the accessor, such as multiplyScaled in the trade view model and DateUtils.formatMillis in the withdraw adapter, so a shim would run against that. The formatting method and its arguments stay the same, so the rendered strings should not change. I still need to confirm that toPlainString2 on SafeMath accepts the same field types it accepted through instance.

The rest of the binding stays as it is: the tag check, backgrounds, unit visibility and paint flags. Any remaining SafeMath.instance uses elsewhere in the project need a search, because each one will fail to compile the same way. A test should bind one "限量优惠" bean and one regular bean. It should check the currentPrice text, the originalPrice text including the "¥" prefix and the "/次" suffix in the first case, and the dong_dw and rmb_dw visibility for each.